When a type-6 push ("您获得一张停车券", a parking coupon) arrives while the home screen is open, the app shows nothing. The user should see the coupon dialog, and its share button should open the parking ticket screen so they can find the coupon.

The home screen's message handler is a switch over message codes. It has cases such as the one that refreshes `tvNearbyRefresh` with `Global.mLocAddress`, and a `default` that does nothing. A type-6 message probably reaches the handler as code 6. With no case for it, it falls into `default` and is dropped. I will add a `case 6` that calls `showPayRedDialog()` on the activity. That method probably already builds the `PayRedDialog`, but I need to check that it exists and that its share button starts `ParkingTicketActivity`. Handling it in this switch keeps the UI work on the activity, like the other message types, rather than in the push service.

The existing test in `MainScreenJobTest` covers type 2 and type 3 pushes and duplicate `msgid`s. I will extend it by pushing an `m6` message of type 6 and waiting until the latest dialog is a `PayRedDialog` that is showing. Then the test taps `R.id.share` and asserts that `ParkingTicketActivity` was the last activity started. It uses a fresh `msgid` so deduplication cannot hide it. I will make no assertion on the unread count for this type, because I have not confirmed how type 6 affects that count.